The script-filtering code in BaseScriptFragment, and the same kind of code in several sibling fragments and listeners, does plain substring checks on lowercased script fields through an unclear helper, `i_2.t(text, needle, false, 2)`. The helper's name and extra arguments make it hard to tell what the checks do, and they tie these fragments to a dependency nobody can readily follow. The filtering should behave exactly as it does now: which scripts are skipped for "profile", "wifi_supplicant_scan_interval" and "fstrim" must not change. It should read plainly with standard string operations so the logic can be maintained and reviewed.

In BaseScriptFragment the script list is filtered in two places. In the first, the result of each check is computed and then thrown away; the comment there says these checks do not decide whether the script is applied. In the second, a combined boolean decides whether to log and save the script. If `script[0]` is true, it checks `isExcluded(script[3])` or whether `script[3]` lowercased holds "profile". Otherwise it checks whether `script[1]` lowercased holds "wifi_supplicant_scan_interval", "fstrim" or "profile". Every one of these substring checks goes through `i_2.t(haystack, needle, false, 2)`; `isExcluded` does not. From how it is called, that looks like Kotlin's `contains` with ignoreCase = false and the default-argument mask, so it is probably the compiled form of `CharSequence.contains`.

I'll write each call as `.contains(needle)` on the already-lowercased string and drop the `l7.i_2` import. The haystacks are lowercased with `Locale.ROOT` and the needles are lowercase literals, so case-sensitive contains matches what runs today. The `!!` operators and the `lowercase(Locale.ROOT)` calls stay as they are. I'm not adding ignoreCase = true, because that would change behaviour in subtle locale cases and is not needed. The unused expressions in the first block stay as they are, because removing them is a separate decision and keeping them keeps this a pure cleanup.

The same pattern appears elsewhere, and each spot needs the same rewrite. In ProfilesFragment the `?.let { i_2.t(it, "true", false, 2) }` becomes `?.contains("true")`, which keeps the null-safe `!= true` comparison. In RamManagerFragment the LMK fast-run and OOM-killer switches are set from whether their values contain "1". In FstrimSpinnerListener `StringExt.replace(..., false, 4)` becomes the plain Java `String.replace`, which replaces every occurrence like the Kotlin default. Other users of these helpers probably still need a look. A test should show that the filtering verdict is the same for sample scripts whose fields contain each needle, none of them, or mixed case.